ChineseDateFormat.format throws away anything already in the StringBuffer passed to it. When a caller hands in a buffer that already holds text, that text is either deleted or mixed into the output. It should behave like DateFormat.format: leave existing content untouched and append only the formatted date after it.

Right now format calls super.format, which appends the date to toAppendTo. The code then splits format.toString() on spaces, so any earlier content in the buffer gets split along with the date and shifts the parts it reads as date, period and time. It then clears the whole buffer with delete(0, length), rebuilds the pieces, and at the end runs String.format with mFormat over the entire buffer before deleting from 0. The caller's existing text is lost, since the clear runs before anything is fed through mFormat. This only works when the buffer starts empty.

I'll record start = toAppendTo.length() before calling super.format and measure everything from that point. The split uses substring(start), the clear becomes delete(start, length), and the final wrap uses substring(start) and deletes from start to len. Another option is to format into a fresh StringBuffer and append the result at the end. That would work too, but tying the fixed offsets to start changes less code. The pos field offsets that super sets are probably relative to the whole buffer and are not adjusted here. The intermediate appends between the clear and the final wrap presumably already append, so they need no change. A test should pass in a buffer that already holds text and check that the text is kept unchanged, with the same date output after it as when formatting into an empty buffer.